On the settings screen, two things go wrong. Starting the case download with no network opens a progress popup that never closes, so the screen is stuck behind it. Clearing the cache sets the size to zero, but the cache-status label still reads as if content were cached. Both should reflect what actually happened.

Tapping tv_cache_case and confirming through btn_finish_customer probably shows the progress PopupWindow before the network is checked. With no connection, the failure path probably returns or toasts without dismissing it, so the popup stays up indefinitely. The fix I have in mind is that every exit from the download, the offline refusal included, dismisses the progress popup. I don't want the network check simply moved ahead of the popup, because an error that comes mid-download needs the same cleanup. The test sets Host.network(false), grabs the latest popup after confirming, settles, and asserts it is no longer showing. It restores the network in a finally block so later tests are not affected.

Clearing the cache already empties the product and case folders and sets tv_cachae to "0KB". tv_cache_produce is left as it was, so after the clear it should read "未缓存". I'll add that assertion to the existing clear-cache test instead of writing a separate one.